DevStartThread, which starts the AV client on one channel of a camera, no longer builds against the reworked Camera class. Camera now exposes its session id under a different accessor, keeps its IOTC listeners as the package-level listener interface rather than the one nested in InterfaceCtrl, and the shared Logger now lives in the logging package. Until the thread follows these changes, the project does not compile and no channel can start. The thread should build again and behave as it does today. That includes the same waits, retries, status codes sent to listeners and log lines.

DevStartThread has two jobs. When it is told to stop, it calls AVAPIs.avClientExit with the camera's session id and the channel number. When it runs, it first polls in 100 ms waits on a lock until the camera has a session id of zero or more. Then it tells every listener status 1 and starts the AV client. It uses the config-struct call or avClientStart2, depending on the path, and feeds both the session id. A non-negative result means success: it sets the receive buffer and reports status 2. A failure resets the stored security mode to 2. It reports 6 for -20016 or -20011, 5 for -20009 or -20040, and 3 for anything else, and each listener gets the raw result through debugChannelInfo first. All of this reads the session id through camera.getSessionId() and loops over camera.getIOTCListeners() typed as InterfaceCtrl.IRegisterIOTCListener.

The new Camera class breaks those assumptions. It stores the session as a volatile sid and exposes it as getSid(). Its iotcListeners list holds the top-level IRegisterIOTCListener from com.tutk.IOTC, not the nested InterfaceCtrl type. It also imports Logger from the logging package. So getSessionId() no longer resolves. The for-each loops also declare an element type that does not match what getIOTCListeners() returns. The util.Logger import probably no longer resolves either, since Camera and the other threads all take Logger from logging. VideoRecvThread and IOCtrlRecvThread are moving to getSid() and the top-level listener type at the same time, so DevStartThread has to follow the same naming.

The fix is purely mechanical. Every getSessionId() becomes getSid(): in avClientExit, the stop log line, the wait condition, the iotc_session_id field of the in-config, the avClientStart2 call, and both result log lines. Every IOTC listener loop declares IRegisterIOTCListener. That type sits in the same package, so it needs no import. The Logger import switches to logging.Logger. The InterfaceCtrl import stays, because the simple listener loops still use InterfaceCtrl.SimpleIRegisterIOTCListener, and Camera still types its simpleIOTCListeners that way. util.Preferences stays as it is. IOCtrlRecvThread is moving onto util.Preferences too, but it calls putInt while this thread calls put. I should confirm that util.Preferences really offers the put overload used here.

The code offers two easier routes. One is a getSessionId() alias on Camera. The other is to keep iterating as InterfaceCtrl.IRegisterIOTCListener. I reject both. An alias would leave two names for the same value across the threads, and the other threads are already dropping the old one. The nested listener type would not match the element type of Camera's list at all, so a cast or a second list would only hide a type split that the rework is meant to remove. Following Camera's real API keeps every thread consistent.

None of the logic moves. The thread still waits on the lock while the id is negative. Status 1 still goes out before every attempt, including retries. A failure still writes mode 2 under SP_SECURITY_MODE plus the UID plus the channel. The thread still retries when no listener of either kind is attached, and the same error codes still map to 6, 5 and 3. The log texts stay the same except that they now read the value from getSid(). Because sid is volatile in Camera, the polling check sees a session that another thread sets, so the wait loop behaves as intended.

A test should build the thread against the new Camera. With sid at -1 the thread should keep waiting, and once sid becomes valid it should attempt a start. A stubbed avClientStart then pins down the status sequence 1 then 2 on success, and 1 then 6, 5 or 3 for the failure codes. Stopping the thread should call avClientExit with getSid() and the channel number.